The helper that checks whether the locale and bundle have been cached is named as if it returns true once configured. It actually returns true only while nothing is cached. The misleading name makes the caching logic look inverted and invites bugs. The name should state what the check really tests.

In DashboardLicense, isLocaleConfigured returns true when both cachedLocale and cachedBundle are null, and its own comment says as much. Both getResourceBundle(Locale) and getConfiguredLocale load only when the check is true. So the behaviour is correct, but a reader sees "if configured, load the bundle" and reads it as backwards. The fix is to rename the method to isLocaleNotConfigured. I am not inverting the return value and negating the callers, because that would change two call sites and add a negation for no gain. The method is private, so the only callers are the two in this enum. The same helper in DashboardText gets the same rename so the two enums stay consistent. Its odd duplicated cachedLocale null test has no effect on the result, and I am leaving it alone.

This is a rename only, so nothing observable changes. The lazy loading still happens only while nothing is cached, and a later call with a different Locale still keeps the first cached bundle. A test should pin down two things. First, getConfiguredLocale on a fresh state triggers a load and returns a non-null locale. Second, a second getResourceBundle call with another locale does not replace the cached bundle.